In ResetCropClickListener, the field and constructor parameter holding the EditCropState are named "animationListener". The name is misleading: the object is the crop editor's state, not an animation listener. Rename it so the click handler that resets the crop reads truthfully, with no change in behaviour.

The listener keeps an EditCropState, a Matrix and a float progress. On click it sets the draw matrix on the attacher of cropImage. If rotateSeekBar is non-null it sets its progress. Then it invalidates cropImage. The EditCropState reference is named animationListener, even though it is only used to reach cropImage and rotateSeekBar, so the name suggests a role the object does not have. Calling it state matches its type and how it is used. I rename the public field, the constructor parameter and every use inside onClick, and keep the null check on rotateSeekBar exactly as it is.

The field is public and final, so other code may read it by name. Those call sites still need a look. I believe no other file touches it, but a full build will confirm that. No test should need changes. If there is one, it should check that a click applies the matrix, sets the seek bar progress when a bar is present, and still invalidates when the bar is null.